The static lists in AppUtils that track files temporarily unlocked for sharing have names that don't say what they hold. The audio screen uses hiddenPaths and the video screen uses hiddenFilePaths. Both names suggest "hidden" files, but the lists actually hold paths renamed without ".lock" so another app can read them during a share. The two names are also easy to mix up with each other. They sit next to sharedImagePaths, which is named clearly. Rename the audio and video lists so each name states its media type and purpose. Sharing and re-locking must keep working exactly as before.

Right now AudioHiddenActivity.shareSelected creates AppUtils.hiddenPaths if it is null. For each selected item it drops the ".lock" suffix and records the new absolute path, but only if the list doesn't already contain it. onDestroy walks that list, appends ".lock" to each file again, then clears the list and sets it to null. VideosHiddenActivity does the same thing with AppUtils.hiddenFilePaths. The behaviour is fine; the names are the problem. The comment on the AppUtils fields already says these are files unlocked while shared, one list per screen. The neighbour with the matching shared-media name is sharedImagePaths. I'll rename the two lists to sharedAudioPaths and sharedVideoPaths so the three fields read as a consistent set, and so nobody reaches for the wrong list from the wrong screen.

I'm doing a plain rename rather than merging these into one shared list or a helper. Each screen clears and nulls its own list in onDestroy. A merged list would let the audio screen re-lock files the video screen has just unlocked, or the other way round, which changes behaviour. Keeping one list per screen preserves that isolation. The null-check-then-create, the contains check against duplicates, and the clear-then-null in onDestroy all stay as they are.

Every reference has to move together, or the build breaks. That means the AppUtils declarations, every use in both activities, the file-level comment in the video activity that names the list, the method comment in the audio activity, and the setup in AudioTest and VideosTest that resets the fields to null. Any other references across the project still need a search. The existing tests should keep pinning down the behaviour: after sharing, the un-suffixed path is recorded once, and after onDestroy the file has its ".lock" suffix back and the list is null.